Each job test seeds page rights its own way. Some use inline SQL and some use private helpers, and they differ in which Rights columns they fill and how they find the page id. Seeding should behave the same in every test so permission assertions don't depend on which copy a test happened to use.

In this test, logsTheCallWithItsUserRightsParametersAndStatus seeds the right by hand. It inserts an 'engine.start' page, takes MAX(URLID) from Pages, inserts a Rights row with URL, PAGEID and URLID, then links RIGHTID to profile 9201. MAX(URLID) over the whole table only works if no other page is added between the insert and the lookup. The private copies in the other test classes drift too: some leave PAGEID and URL out of Rights, and some insert the page unconditionally. I'm putting one protected grant(profileId, pageId, read, write) in JobTestSupport. It creates the page only if it is missing, looks it up by PAGEID with MIN, and always fills URL, PAGEID and URLID.

Here the call becomes grant(9201, "engine.start", 6, 5). One difference: the helper stores the URL as 'engine/start', not 'engine.start'. I still need to check that the rights lookup for the /engine/start request doesn't match on that column. The test should still show the logged rights, parameters and status as before.